When a list screen ends up with no items, for example the administrator's learning-task list in the online party lessons menu ("在线党课"), the empty view can keep the text of an earlier load error. It should always read "暂无数据" so an empty list doesn't look like a failure.

In BaseRecycleFragment, after a load, the noData view becomes visible only when mBaseAdapter.getItemCount() is 0, and is hidden otherwise. The visibility is set, but the text is never reset. If an error path earlier wrote its own message into noData, that message stays there the next time the list comes back empty. I reset the text to R.string.no_more_data right where visibility is decided. Doing it there, and not in each error handler, means every empty outcome ends up showing the same message, whatever ran before. Setting the text while the view is GONE does no harm.

The test should use a real empty case. The administrator has no learning tasks, so I log in as ADMIN, open the "在线党课" menu through LearningTasksActivity_, and take tab 0. It should check three things: there are no rows, noData is VISIBLE, and its text is exactly "暂无数据". That exact string is probably what R.string.no_more_data holds, which I need to confirm in the resources.